The notification handlers in the Bluetooth device class are spelled "Notiy" instead of "Notify". That makes them hard to search for and easy to mistype when subclassing or calling them. They should carry the correct spelling. This is part of a wider cleanup of misspelled or misleading names across the codebase.

When a frame comes in with header 0x55 and tail 0xAA, the notify dispatch in DeviceBluetooth routes it by device.deviceType. A type of 1 means a Bluetooth connection and goes to _handleBluetoothDeviceNotiy. Anything else is treated as WiFi and goes to _handleNetworkDeviceNotiy. Both handlers are declared open, so subclasses may override them by name. That makes the typo part of the class's extension surface, and it needs fixing at the source, not papering over. I am renaming both to _handleBluetoothDeviceNotify and _handleNetworkDeviceNotify and updating the two call sites inside the dispatch. The bodies stay untouched.

The only risk is that code elsewhere overrides or calls the old names. An override with the old spelling would stop being invoked, and with `override` it would stop compiling. Subclasses and any callers still need a project-wide search for "Notiy" so they can be updated together. A test should confirm that a valid frame with deviceType 1 reaches the Bluetooth handler and that other types reach the network handler.